The JSON model classes in the linkdata network layer mark their fields with annotations and a null-check helper that are imported from an unclear `unnamed` package, not from the real libraries. For these models, including StatisticJSON and its yearly, monthly and lifely sumup maps, the code should use the standard Gson annotations and Kotlin's intrinsics. That way they map to the expected JSON keys under a normal build.

Right now StatisticJSON tags its three sumup maps (yearlySumup, monthlySumup, lifelySumup) with JsonField plus JsonOptional. Both come from the `unnamed` package, as does Intrinsics. Each map defaults to MapUtils2.emptyMap(). Other models such as UserDevice, UserMeasureJSON, ResponseHydraView and FirmwareJSON use the same placeholder annotations, or similar ones named JsonKey and JsonExpose. So this is one consistent swap across the models, not a fix to one file. The real meaning is clearly Gson's: JsonField carries the serialized name and JsonOptional works as the expose marker. I'll map them to com.google.gson.annotations.SerializedName and Expose, keep every key string exactly as it is, and point Intrinsics at kotlin.jvm.internal.

I'll leave MapUtils2 and MapKeyValueJSON alone. Where a call site uses the short Intrinsics method names, as FirmwareJSON does, those names have to become the Kotlin ones, like areEqual and checkNotNullParameter. I still need to check whether StatisticJSON calls any. A test should deserialize a payload containing yearlySumup, monthlySumup and lifelySumup and check the maps fill in. It should also check that when a key is missing, the empty-map default stays in place.